The test class for render jobs has become awkward to read. Its imports are out of alphabetical order, and one project import sits stranded among the java.awt ones. Two small static helpers, one that checks whether a pixel was drawn and one that builds a tiled progress drawable from a filled image, are buried between unrelated test methods. The tile helper is also called from another test class, which makes it especially hard to find. I'd like the imports ordered and both helpers gathered at the top of the class, with no change to what any test does.

Right now the app.render imports list ProgressDrawable before ProfileRegistry, which is backwards because "Prof" sorts before "Prog". UpdateHandler is imported after java.awt.image.BufferedImage instead of inside the app.render block. The helper drawn(BufferedImage, int, int), which tests whether the alpha byte of a pixel is non-zero, sits just before axisMarkerDrawsVerticalLinePastBothEnds. The helper tiles(int) sits after the tests that use drawn. So a reader meets them partway through the file, and someone arriving from RenderRulesTest, which calls RenderJobsTest.tiles(10), has to search for it.

I will swap the two misordered imports and move UpdateHandler so it follows TransferPayload. Then I'll move both helpers up so they sit together directly after the nested helper class near the top, before the first @Test. I'm moving them rather than pulling them into a separate utility class. A new class would mean changing the call in RenderRulesTest and adding a file for two tiny methods, and the goal here is only readability. The bodies stay exactly as they are: tiles still fills a 10×10 ARGB image and calls createTiles on an ImageSnapshot with the full rectangle and false. Both methods keep their static, package-private signatures, so the outside caller still compiles.

There's no behaviour to pin down with a new test. The check is that the class compiles and every existing test, in this class and in RenderRulesTest, passes unchanged. Moving static methods within a class can't change their semantics. The only risk is a typo while relocating them, and the existing assertions on drawn pixels and drifted tile bounds would catch that.